The follow list's groups tab opens but shows nothing of the groups I follow. When I'm a fan of a group, it should appear by name in that tab next to the users I follow. This matters because otherwise I can't see or manage group follows from the follow list.

Today the J25 test `unfollowFromTheFollowList` only follows a user, unfollows that user, then taps the `fav_groups` tab and checks that `FavouriteGroupActivity` opens. It never checks content, so an empty groups screen passes. The real need is for the groups tab to list the groups the logged-in user is a fan of. I'll have to look at how `FavouriteGroupActivity` loads its data and whether the test backend (`Store`) answers that request. The fix for the screen or the backend probably sits in those other files.

For the test, I create a group under `store`'s lock with `store.newGroup(bo.uid)`, nickname it "Hikers", and put `me.uid` into its `fans` map with the current time. This builds the data the same way the rest of the store is built and avoids a new helper. After opening the groups screen I call `AppRun.settle(500)` so the asynchronous load can finish. Then I assert that `AppRun.texts(groups)` contains "Hikers", and pass the texts as the failure message for easier diagnosis. The user-unfollow part of the test stays as it is, so unfollowing Bo must not hide the group Bo owns.